Error logging across the app passes a bare number as the log level, as in `Logger.log(4, ...)`. A reader cannot tell what level 4 means, and the number could drift from the logger's own levels. Every one of these calls should name the level it means, with no change to what gets logged or at which level.

Today every failure path (epic failures in `DocBackend`, stream and descriptor errors in the upload and parcel helpers, pin validation, non-`EpicException` throwables in the use-case runner) calls `Logger.log(4, tag, message)`. The 4 is a magic number whose meaning lives only inside `Logger`. I want each call to pass `Logger.ERROR`. Before switching, I need to confirm that `Logger.ERROR` exists and resolves to the level these calls rely on today, presumably 4. That keeps filtering and output unchanged.

I am keeping this purely mechanical. A few calls arguably log non-errors at this level, such as the size-mismatch note and "File closed delete it". I am leaving them at the same level rather than reclassifying them here, because that would change behaviour. This has to cover every file that uses the literal, not only `DocBackend`, so a project-wide search for `Logger.log(4` should come back empty afterwards. A small test should check that `Logger.ERROR` keeps the level value these calls relied on.